When the picture list on the detail view is set again (for example on refresh or a second load), the pictures get appended to the ones already shown, so duplicates pile up. Each time a list is supplied, the view should show exactly that list, still capped at the first 10 until show-all is tapped.

Right now, when a non-empty picList arrives, the view stores it in mPicList, shows rvPic, and calls adapter.addAll with either the first 10 items (via subList when size exceeds 10) or the whole list. addAll appends, so any call after the first stacks the new pictures onto whatever the adapter already holds. Calling the setter repeatedly, which is normal on refresh, duplicates images and can also push the visible count past the 10 the show-all logic assumes.

The fix is to replace the adapter's contents rather than append, so I'll use adapter.setDataList in both branches. I could clear the adapter first and then call addAll, but a single replace is simpler. I still need to check that setDataList refreshes the adapter and that storing the subList view is fine, because it is backed by mPicList. The empty-list branch probably needs a look too, since stale items may stay in the adapter there. A test should set a list of 13, then set it again, and expect 10 items, not 20.